The patch overlay still uses the old per-object spot model, while the rest of the farming code (tasks, the patch tracker, the task context and the region areas) now works in terms of farming patches. Because of that the overlay no longer lines up with the rest of the code. It should again highlight and label the current patch, the area's compost bin, and every patch in the current area.

Right now `PatchOverlay` keys its `patchObjects` cache on `ObjectSpec`. It draws labels for `context.getCurrentObject()` and `area.getPrimaryObject()`, and it walks `currentArea.getObjects()`. The crop tasks and `PatchTracker` now pass `FarmingPatch` around, and the new `FarmerArea` exposes `getPatches()` and a `getPatch()` that returns the area's compost bin. The overlay is the odd one out. I'll retype the map, `drawPatchLabels` and the loop over the area's patches to `FarmingPatch`. The current patch will come from `context.getCurrentPatch()`, which the crop tasks already call on the context, and the second label from `area.getPatch()`. I'm not adding an adapter between the two types, because every caller is moving and a shim would keep two models alive.

`getPatch()` returns null when an area has no compost or giant compost patch. `drawPatchLabels` already returns early on a null argument, and the loop skips null entries, so both cases are covered. The map now hashes `FarmingPatch` instances. I still need to check how that type defines equality, although its instances are probably fixed per region. A test should pin down that labels are drawn for the current patch and the compost bin, and that an area without a bin draws nothing extra rather than failing.